In the local file viewer, the video seek bar leaks timer threads. Each time a video finishes and the user presses play again, the prepared callback starts a new progress timer, and the old one keeps running. Leaving the viewer does not stop the timer either. Over a session these background threads pile up, keep ticking against a player or activity that is gone, and waste resources. After a replay there should be exactly one live seek-bar timer. Once the viewer is destroyed, there should be none.

Today the VideoView's prepared listener sets the seek bar's max and progress, switches mode to MODE_VIDEO_PLAY, and then unconditionally creates a new Timer and a new VideoSeekBarTask. A replay goes through prepare again: the video completes, the user taps the play/pause icon, and onPrepared fires a second time. So the previous Timer is overwritten while its thread is still alive. onDestroy only calls super.onDestroy(), so whatever timer is running at that point survives the activity.

The class already has releaseSource(). I expect it cancels the timer and task, but I should confirm that it does. Reusing it in two places seems cleanest. In onPrepared it runs just before the new Timer is built, so a replay first stops the old one. In onDestroy it runs after super. I could instead null-check and cancel inline in onPrepared, but releaseSource is the existing teardown path, and calling it from both places keeps the logic in one spot. The edge case is the first prepare, when timer is still null. releaseSource has to tolerate that, so I need to check that it null-guards. It also must not do anything that breaks the playback being set up, such as releasing the player itself. That needs a look before relying on it here.

On the test side, openTile needs to keep the ActivityController so the test can drive pause, stop and destroy. I want to count live threads named with the "Timer-" prefix, which is java.util.Timer's default naming. Timer threads end asynchronously after cancel, so the assertions need to poll with TestHost.idleUntil and a timeout rather than check once.

The test should pin down three things. The first onPrepared adds exactly one timer. A completion followed by a play click and another onPrepared still leaves exactly one more than the baseline. Running the controller through pause, stop and destroy brings the count back to the baseline. The prepared callback gets a real MediaPlayer prepared on a fake video file, so the duration lookups have something to work with.